The highlight admin screens (the highlights list and the item editor that shares its state) cannot get their view model. `HighlightAdminViewModel` exists, but the app's view model component does not know about it. Other view models are registered there, so a screen can ask for them by class, including activity-scoped ones. This one is missing, so a fragment asking for it through `activityViewModels()` fails.

It should be resolvable like any other view model, backed by the shared data repository, so the list, reordering and the editor can run on one shared instance.

The view model component records each view model in four parallel places. There is a list of fully qualified class-name keys, a `Provider` field per view model, a constructor lambda that builds the instance from singleton dependencies, and a map from the class-name string to that provider. `HighlightAdminViewModel` appears in none of them. `HighlightItemsFragment` declares it `by activityViewModels()`, so the lookup for `live.bodygram.android.view.home.highlight_admin.HighlightAdminViewModel` finds no provider. The highlights screen probably cannot open at all because of this.

The fix is to register it exactly as its neighbours are. Its constructor takes only a `DataRepository`, like `SurveyViewModel`, `GapViewModel` and `KnowledgeViewModel`. So the provider is just a lambda over `singletonC.dataRepository()`. It needs neither `savedStateHandle`, which `HighlightStoryViewModel` takes, nor `stateSharedViewModelProvider`, which `FreeLayerViewModel` takes. I don't want to pass either of those in, because they would tie it to state it does not use. I'll put the new entry right after `FreeLayerViewModel` in all four places. The other highlight view model sits nearby, and using the same position each time makes the parallel lists easy to check against each other.

Edge cases are mostly about consistency. The key string has to match the class's fully qualified name character for character. It must appear in both the key list and the map; if it is in one but not the other, it probably fails in a less obvious way. The lambda builds a fresh instance on every call. Sharing between the list fragment and the editor therefore depends on the activity's `ViewModelStore` caching the first instance, not on this component. That matters because reorder state such as `originalIds`, `orderChanged` and `reorderInProgress` has to survive moving between those screens.

Other code changes alongside this. The view model now keeps `dataRepository` as a property. It also exposes `originalIds`, `updateOrderChanged`, `reorderInProgress` and `totalPages` so that result consumers such as `ReorderResultConsumer` can update them. Its list responses are read through `items` and `totalItems` rather than the hydra fields. `HighlightItemsFragment` gains an `openEditor` navigation and calls `handleRefresh()` on resume. None of that needs anything extra from this component beyond the repository. Any other place that lists view model keys still needs a look to see whether it needs the same entry.

A test should resolve `HighlightAdminViewModel` through the component's map by its class-name key and get a non-null instance. It should also check that the key list includes that name. A second, instrumented check should open `HighlightItemsFragment` and confirm that it and the editor fragment receive the same activity-scoped instance. Reordering on one screen should then be visible on the other, and a completed reorder should reset `orderChanged` to false.